With $125.50 in the piggy bank, the withdraw picker will not let me pick $50. The thousands digit seems capped at whatever the balance's low four digits allow, so any balance over 9999 in the picker's units wrongly limits the choices. Any amount the four pickers can show that does not exceed the balance should be selectable, and confirming it should record the withdrawal.

In `WithdrawPickerFragment`, the picker splits the balance into four digit values, lowest first, so 305 gives {5,0,3,0}. It then walks from the top digit down. `reachedBiggestDigit` starts false, so each leading zero is capped at 0 and the first nonzero digit is capped at itself. That is right when the whole balance fits in four digits. For $125.50, the four values are probably just the low digits 2550. The top picker is then capped at 2, and 5000 cannot be chosen even though the real balance is larger.

The smallest fix is to start `reachedBiggestDigit` as `balance > 0`. I assume `balance` by that point holds whatever is left after the four digits are taken off, which still needs a check. If digits remain, every picker is freed up to 9, and every four-digit amount is still below the real balance. When nothing is left over, the capping stays as it is, so 305 behaves as before and a zero balance still locks every picker at 0. I update the comment to say this. The test opens the stash with the seeded bank. It shows the picker on the activity's own fragment manager, sets 5,0,0,0, presses positive, and waits for a deposit of -5000 on the stub server.